The registration-code login flow keeps a second local that holds exactly the same string as the code being sent, and only uses it inside the response callback. The duplicate name makes a reader wonder whether the two values can ever differ, and it adds clutter next to similar small redundancies elsewhere in the app. I want the login code to refer to the scratch code under a single name, with behaviour unchanged.

In the login method, `scratch_code` is taken either from the `code` argument or, when that is null, from the `txtRegistrationId` field. It is encoded into the request URL. Right after that, `final String security_code = scratch_code;` copies it, and the anonymous `Response.Listener` uses only the copy. The listener passes it as the "regcode" extra to `ProfileActivity` in the `NEW_LOGIN` case, in the fallback branch when `updateUser` fails, and to `readUserFromJson` in the `NEW_IMEI`/`SUCCESFUL_LOGIN` case. The copy is probably a leftover from when anonymous classes could only capture variables declared `final`. `scratch_code` is assigned once and never reassigned, so it is effectively final and can be captured directly. I drop the copy and use `scratch_code` at all three places. Declaring `scratch_code` itself `final` would also work, but it is not needed.

One thing I still need to check is that the module compiles at Java 8 source level or higher. Capturing an effectively-final local depends on that. If the project targets an older level, the build will say so at once. Nothing else in the method has to change. The URL building and the values handed to the intents and to `readUserFromJson` stay identical. This matches the other small cleanups, which inline single-use temporaries and drop pointless `String.format("%s", ...)` calls. A test should pin down that the "regcode" extra on the `ProfileActivity` intent equals the entered code, both when it comes from the argument and when it comes from the text field.